The product group list screen no longer builds against the current APIs. Its call sites still use old names for the site-config accessor on EncryptedPrefs, for SiteHeaderController's constructor parameters and for productNavigator.startProductView's named arguments. They need to match what those APIs take today, so the screen compiles and keeps loading site info, showing the header and opening products.

ProductGroupListActivity reads the stored site config through a property, EncryptedPrefs.bsiteConfig, and parses it into BSite with Gson. The accessor is now a getter function, getBsiteConfig(). The activity also passes named arguments that no longer exist. SiteHeaderController is built with context, root, toolBar and searchListener, but it now takes activity, vb, boarderLayout and listener. startProductView gets siteInfo, title, imageUrl and bundle, where it now expects site, name, image and extras. Because these are named arguments, any rename breaks compilation, so I only rename them and pass the same values.

The same renaming is going on in the launchers and in MainProductListObserver, with siteInfo, layoutType, supplierId and shortcutsKeyword. That suggests a wider move to match the current signatures rather than a change in behaviour. The misspelled boarderLayout is the parameter's real name, so I use it as it is. No behaviour should change: loadSiteInfo still returns null when no config is stored, and clicks still forward pid and bundle. A build, plus a check that tapping a product opens it with the right site, is enough to confirm this. Other callers of these APIs probably need the same look.